The PresentationML animation and build classes refer to element names through a class called `g` with fields like `g.o`, `g.m` and `g.s`. Nobody can tell which XML element a field stands for, so the child-matching logic is hard to read and check. The references should use self-describing names.

BuildGraphics passes `g.o` to its superclass constructor. In `a_` it compares each child's `P_()` against `g.m` and `g.s` to decide whether the child is kept as `bldAsOne` or `bldSub`. The constants class in org.apache.poi.xslf.drawingml declares PresentationML element names with descriptive field names such as BLD_GRAPHIC, BLD_AS_ONE and BLD_SUB. Each one is built from the presentationml main namespace and the matching local name. So I will point BuildGraphics at PmlElementNames and use those three fields. Behaviour stays the same only if each new field holds the same element name as the short field it replaces, so I still need to check that mapping.

Sibling classes such as BuildParagraph, AnimateScale, AnimateColorBehavior, AnimateEffect and AnimateMotion need the same import and reference swap. The same goes for javadoc that names the old fields, like AnimateEffect's progress note. The class those files import has to end up actually named PmlElementNames, or nothing compiles. A test should check that BuildGraphics still reports the bldGraphic name and stores bldAsOne and bldSub children in their fields.